When an S3 request fails partway, for example while setting the method or headers, writing the body or reading the status, the client lets the IOException escape and leaves the HTTP connection open. On constrained devices, leaked connections pile up, and later requests can stall or fail. The SQS client has the same gap in its setup before the response is parsed. I want any I/O failure while sending a request or reading its status to close the connection and still report the original error. Requests that succeed must keep their current behaviour.

Right now the S3 request path opens an HttpConnection through Connector.open. It then sets the request method and copies every header from req.getHeaders() onto the connection. If the request has a content stream or the request filter has content, it writes both to the output stream. That write has its own try/finally, which closes the request input stream and the output stream. After that it reads getResponseCode, clears lastResponseHeaders, refills them from the connection and sets headersAreValid. Nothing around this sequence closes conn itself. If setRequestMethod, setRequestProperty, openOutputStream, a write, flush or getResponseCode throws an IOException, the exception propagates and the connection is left open.

I can't put a finally around all of this. After the status is read, the code goes on to handle responseCode, treating anything at or above 300 as an error. The connection is probably still needed after that point for reading the response body, so closing it on success would break the normal path. Instead I'll wrap the setup-through-status block in a try with a catch for IOException. The catch closes conn and ignores any failure from close, so the caller sees the real cause, and then rethrows the same exception. responseCode has to be declared before the try and assigned inside it. Because the catch always rethrows, the compiler accepts its use afterwards. The inner try/finally for ris and os stays nested inside and still runs first, so the streams are closed before the connection.

Some edge cases need checking. Only IOException is caught. A runtime failure, such as the cast to OutputConnection or something thrown from the filter's sendContent, would still skip the close. I'm keeping the scope to I/O failures, as the task asks. If Strings.getHeaders throws after lastResponseHeaders.clear(), the catch closes the connection and headersAreValid is not set on that path. That matches the intent that the flag is only raised after a full read.

The SQS client needs the same treatment. It already has a try/finally around Response.parse that closes the connection and ignores a failed close. Moving setRequestMethod, the header loop and getResponseCode into that same try is enough, with httpResponseCode declared beforehand. Closing there is fine because the parse consumes the response inside the block. I should still check other callers of Connector.open in the project for the same pattern.

Tests should use a fake HttpConnection that throws IOException at each stage in turn: setting the method, setting a header, opening the output stream, writing, and reading the response code. Each case should assert that close was called exactly once and that the exception the caller receives is the same instance that was thrown. A fake whose close also throws should show that the original exception still wins. A successful request should confirm this new handling does not close the connection. For SQS, a failing getResponseCode should likewise leave the connection closed.